When a fixture card on a sport home is tapped, it opens that match's contest screen over the home. That screen's own close button does not reliably return to the home tab. Android's back key on it leaves the app entirely instead of going back to home. Both should close the contest screen and show home's tab again, so users can get from a contest list back to the fixtures without the app quitting.

Right now openSearch just calls popBackStack on the support fragment manager. That only works if the screen that covers home was added to the back stack. The sport homes' showFragment probably adds the contest screen (an UpcomingContestsFragment) without a back-stack entry and hides the fragment in homeContainer. If so, popping does nothing useful: the contest screen stays up and home's tab stays hidden. For the same reason, the default onBackPressed finds nothing to pop and finishes the activity. I still need to look at showFragment to confirm exactly how it adds and hides fragments.

Rather than change how showFragment commits, I'll make openSearch undo it directly. In one transaction it removes every UpcomingContestsFragment and shows whatever fragment sits in R.id.homeContainer. This also works if a second contest screen was somehow stacked, and it is harmless if none is present. Then I override onBackPressed so that back calls openSearch when an UpcomingContestsFragment is visible, and otherwise falls through to super. That way back on the bare home still behaves as before. Screens that are hidden but still attached shouldn't capture back, which is why the isVisible check matters.

Tests should open a contest screen from a real fixture card, press back, and check that the contest fragment is gone and home's fragment is visible again. The home tour's contest-joining errand closes the contest list with the back key.